The weight chart presenter no longer builds against the current day DAO and chart value type, so the weight chart can't ship. It should compile again and keep drawing measured weights from the start date to today, sorted by day.

WeightChartPresenter subscribes to userDayDao().searchBetweenFlowable with named arguments startDate and endDate. It pairs each day's dayDate with its measuredWeight, drops the nulls, sorts by date and builds LineChartValue(dateTime = …). Both named calls fail to compile now. The DAO's parameter names probably no longer match, since the new LoadUserDaysUseCase calls it positionally as (from, to). LineChartValue's date property is probably called date rather than dateTime. Other files are getting similar compile repairs, such as property assignment on the progress bar and the new workout field names.

I'll pass startDate and today positionally, which keeps their order, and construct LineChartValue with date. I'm not renaming the DAO parameters back, because other callers may already use the new names. The filtering, sorting and scheduler handling stay as they are. A test should confirm that null weights are left out and that the chart values come out in ascending date order over the start-to-today range.